The shared SortComparator mixes the app's own sorting cases with one that compares constraintlayout solver variables. Because of that, app code depends on the constraintlayout core solver classes. The app should build against the real library without that coupling, and every existing sort should keep its current order.

SortComparator switches on a type code. Case 12 casts both arguments to SolverVariable and returns the difference of their id fields. It is the only reason this file imports androidx.constraintlayout.core.SolverVariable. The only caller of type 12 is probably GoalRow, which sorts its rows with new SortComparator(12). I want to move that case out rather than make the whole app comparator depend on solver internals. A separate comparator class can hold case 12 and keep the same id subtraction. That class lives beside the solver code and stays out of the app build.

Once case 12 is gone, SortComparator has no branch for 12, so GoalRow has to switch to the new class. I still need to grep for any other place that builds SortComparator(12). The new comparator should throw for any type it does not know, so a wrong code fails loudly. Cases 11, 13 and 14 stay as they are. A test should check that the app still builds and starts up: the start activity launches MainPageActivity, and that activity should not be finishing.